The scene renderer has fallen out of step with the data classes it draws. The BOM list, the archive's source link, the tray-slot grid and the header row with custom content all read names that the current BOM item, archive, slot entry and content types no longer have. The file does not build, and the screens cannot show a BOM item's completion, acquired count, remarks or sourcing link, or an archive's external link. Slot highlighting should tell apart trays on different printers. The visible behaviour should otherwise stay as it is.

Right now the BOM body reads `acquired`, `quantityOwned`, `supplier`, `notes` and `url` from each `BomItem`. The archive body reads `sourceUrl`. The slot grid marks a slot as selected when amsId, trayId and slotId all match the assignment. Kind 6 casts `first` to `i90` and calls `c` on it. The data model uses other names: `isComplete`, `quantityAcquired`, `remarks` and `sourcingUrl` on the BOM item, `externalUrl` on the archive, and a slot entry made of printerId, amsId and trayId with no slot id at all. The renderer simply names fields that no longer exist.

The fix is to rename each read to its current field and keep the logic around it unchanged. An item still counts as satisfied when the complete flag is set or the acquired count reaches the needed count. For example, needed 3 and acquired 2 without the flag still gives false. Remarks that are null or blank, judged by `yp3.h0`, still become null so no note row appears. The sourcing link is still dropped unless it starts with http:// or https://. The archive link is still dropped when blank.

The BOM item has no supplier field. I could look for some other field to stand in for it, but nothing in the model fits. So `store` becomes null, and the supplier text no longer shows. Probably whatever draws it already checks for null; that branch needs a look.

For slots, the third match term becomes printerId. The consequence is deliberate: two slots with the same AMS unit and tray on different printers now differ, so only the one on the assigned printer lights up. A null assignment still leaves every slot unselected. I also need to fix the comment's example, since "differ in slotId" no longer makes sense.

Kind 6's content is a plain Kotlin `Function3` taking scope, composer and flags. That matches the shared `actionButton` helper, which takes a `Function3` for its label. So I import `kotlin.jvm.functions.Function3`, cast to it, and call `invoke` with the same `flags & 0xe` as before. I'm not adding an adapter back to `i90`, because it would only move the mismatch elsewhere.

The `empty` sentinel from `ib0.a` is only compared with what `comp.P()` returns, so typing it as `Object` should keep those checks intact. Whether they compare by identity still deserves a glance.

Tests should cover several points:
- An item that is not complete, with needed 3 and acquired 2, is unsatisfied, and the same item with `isComplete` set is satisfied.
- Blank remarks produce no note.
- A sourcing link like "ftp://x" is dropped.
- An archive with a blank `externalUrl` shows no link.
- Assignment (0,1,2) does not select slot (0,1,3) when the printers differ, and does select a slot that matches on all three.
- Kind 6 passes 4 to its content for flags 4 and for flags 21.